The traffic preference mapper no longer lines up with the routine-time model. The model's accessors are being renamed to generic names shared across preference types, and the settings adapter is being moved to them, but this mapper still calls the old traffic-specific getters, so it falls out of step and will stop compiling. It also builds its result list through a helper whose name is unclear. The mapper should keep producing the same five preference items, with the same values in the same order, while reading the model through its current accessors and a plain, recognisable list helper.

Today buildItems takes a RoutineTime and fills five slots in a fixed order. Slot 0 is a LocationErrorMessage built from the traffic location, the raw end hour and minute, and the mode. Slot 1 is a RoutineTimeItem from the routine. Slot 2 is a TrafficModeChoice from the traffic mode, the active flag and the minutes. Slot 3 is a TimeItem whose start hour goes through TimeFormatter.toDisplayHour for the mode. Slot 4 is a DestinationErrorMessage from the destination. The three string getters each pass through Intrinsics.checkExpressionValueIsNotNull before their item is built, and the array becomes a list through g.a, a helper whose name is unclear, before being wrapped in Single.just.

The model is moving to generic accessor names, as the adapter's switch already shows: getSubtitle in place of getTrafficLocation, getExtra in place of getTrafficDestination, getTitle in place of getTrafficMode. In the mapper that also means getClockFormat for getMode, getDurationHours for getRoutine and getDurationMinutes for getMinutes. I keep the local variable names and the null-check labels ("trafficLocation", "trafficMode", "trafficDestination"), so the messages a failure produces stay as they are, and the slot order does not change. The clock format still feeds both toDisplayHour and the TimeItem, and the end hour and minute still go in raw.

For the list I use CollectionsKt.listOf on the array. It states the intent and drops the unclear import. Its result should probably match what g.a produced, a fixed-size list over the five items, but that is worth a quick check. I am not switching to Single.fromCallable. The comment says that Single.just builds the value eagerly so errors reach the caller, and callers probably rely on that.

Other callers of the old RoutineTime getters still need a look. The presenter and the weather mapper are moving along too, but any file that still uses the old names will break. A test should pin down that each of the five slots holds the right item type with values taken from the right accessor, especially that the minutes go with the mode choice and the hours with the routine item. It should also show that a null subtitle, title or extra throws from buildItems directly, not through the Single.